The dark-mode helper's colors (page background, card, divider line) are moving to explicit getter functions that read the current theme on each call. The base user profile screen's UI refresh still reads them as properties, so it must follow to keep building and recoloring correctly.

In `onRefreshUi`, `BaseUserProfileActivity` applies the toolbar background and colors `llRoot` with `darkUtils.pageBackgroundColor`. It runs `applyThemeRecursive` over the root, then paints the header background `vHeaderBg` with `cardColor` and the top divider `vTopDec` with `decLineColor`. All three are read in Kotlin property syntax. With the helper now exposing them as explicit functions, probably Kotlin functions named `getX()` rather than Java-style getters, that syntax no longer resolves. I switch the three reads to `getPageBackgroundColor()`, `getCardColor()` and `getDecLineColor()`.

I don't add a local property or extension to keep the old syntax. The other screens (invitee pet profile, walk friend profile, the QR-code screens, device update, map settings) are moving to direct calls the same way, and one style is clearer. The order of calls stays as it is. A test should switch night mode and check that the root, header and divider colors update on refresh.